The picture-text live screen ("图文直播") shows no network images inside its HTML content, so posts appear without their pictures. The images should load. Also, leaving the screen while content is still loading should not let that background load keep running.

Right now the WebView in PictureTextActivity is configured with setBlockNetworkImage(true), and the comment next to it says outright that network images in the loaded HTML are not fetched. That explains the missing pictures. The other settings for zoom, JavaScript and wide viewport are fine and stay as they are. The fix is to pass false and update the comment. I'm not going to re-enable blocking later, for example after page load finishes. Nothing here seems to need a deferred image load, so simply leaving images unblocked is the smallest change.

While I'm in here, onDestroy only calls super. The activity holds loadContentTask, which is probably an AsyncTask, and it can outlive the screen and later touch views that have been destroyed. Before super.onDestroy I'll cancel it with interruption if it's non-null, then null the field. Whatever completion code the task has probably still needs a look to confirm it handles cancellation. A test should check that remote images render in the content, and that finishing the activity mid-load cancels the task without a crash.